The user list adapter depends on bare magic values. The filter mode is a plain int where 1 means all users and 2 means popular, and the Unity banner placement id "Banner_Android" is hardcoded. The discover and home screens, the why-popular screen and the adapter all have to agree on these numbers by convention. The id cannot change per build without editing code. Filter modes should have readable shared names, and the banner id should come from build configuration.

Today UserAdapter starts loadUserType at 1. In bindData it applies the per-user colour styling only when loadUserType is not 2. The banner view holder builds a new BannerView with the literal "Banner_Android" every time it binds. The same 1/2/3/4 scheme is repeated in DiscoverFragment, where a comment spells it out as all, popular, male, female. HomeFragment and WhyPopularFragment's openMenu(2) use it too. One screen drifting to a different numbering would quietly break the adapter's popular check.

I'm moving the adapter onto the shared Constants.MENU values, with BOTH as the default and POPULAR in the colour check. That way the adapter and the fragments compare against the same definition. The integers need to keep their current values. Otherwise code I haven't converted, probably parts of MainActivity's openMenu handling, would disagree with the adapter, so I'll check that MENU.BOTH is 1 and POPULAR is 2, and likewise MALE and FEMALE against 3 and 4. For the banner I'm using BuildConfig.UNITY_BANNER_ID rather than a string resource or another field in Constants. A build field lets each flavor or build type supply its own placement. It also means the Gradle config has to define that field, or the build fails, and it should default to "Banner_Android" so current behaviour holds.

A test should confirm that a non-popular mode still parses the colour and the popular mode skips it. It should also check that the banner row loads with the configured id. The banner still creates and adds a new view on every bind, and this change doesn't alter that.